The view models in the insurance presentation code import BaseViewModel, the exception decorator provider, state classes and LiveData helpers from short, inconsistent package names that don't match where these types really live. These imports should point at the project's real packages so the view models resolve and compile consistently.

Right now the order-info view model imports SettableLiveData from livedata, ExceptionDecoratorProvider from errors, OrderInfoState from orderstate and BaseViewModel from viewmodel. Sibling view models use different short roots for the same types, such as r9, cb, base, exception, exceptions and decorator. Those roots don't match the project's com.obbelix.bimito layout, so the same base class and provider are reached through package names that differ from file to file and probably don't resolve.

I'll point every import at one canonical location. BaseViewModel comes from com.obbelix.bimito.presentation.base. Each state class and SettableLiveData come from the feature's own package. For the provider I'll import PresentationExceptionDecoratorImpl under the alias ExceptionDecoratorProvider, so constructor parameters and call sites keep that name and don't need edits. Whether the Impl offers everything the callers use needs a look. The other view models need the same fix, and a full compile is the real check.